Code that talks to the virtual machine needs two things the array utilities do not offer. It needs the machine address of an array's first element, or of a string's first character, to pass to a system call. It also needs to view a machine-side int array, such as the screen buffer, as an int array of known length. Add both, so callers like the new raster font code share one way to do it.

Today Array only offers operations on ordinary arrays, such as searches that return -1 when nothing matches. Nothing in it connects an array to the virtual machine. RasterFont needs the address of a char buffer to pass to syscall 43, which reads a font's name. Drawing code and the screen buffer need an int array that lives on the machine side. MalikSystem already has getObjectAddress and getIntArrayAt. I could call those directly everywhere, but I would rather give the array operations a name in Array, beside the other array helpers, and keep MalikSystem use in one place.

getFirstElementAddress simply returns MalikSystem.getObjectAddress, and the doc says it also covers strings. createSystemIntArray fetches the array at the address. If that array is shorter than the requested length, it throws ArrayIndexOutOfBoundsException. It does not trim a longer array. A test should check three things: the returned address matches getObjectAddress; asking for exactly the system array's length works; asking for one more throws. Some callers, such as the graphics and PCM code, also need the MalikSystem import, and probably deserve a look.